If the main screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the process, the photo just taken is lost when the result comes back. Users should get their captured photo whether or not the screen was recreated during the capture.

openCamera creates the MediaStore entry before capture starts and keeps its Uri in the cameraImageUri field. The handling of request 0 reads that field rather than the returned intent, which is often null. When the activity is destroyed and rebuilt while the camera app is in front, the new instance begins with cameraImageUri empty, and the result has nothing to point at. The photo exists in MediaStore but the app never follows up on it.

Keeping the Uri in a static field or in a preference would also hold it, but it could go stale, and it would not survive process death any better than the activity's own state. The cleaner fix is to put the Uri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Uri is Parcelable. A null value is fine to store. I also want to update the openCamera comment.

The test should build the activity, then make the camera feature available and click the capture button. It then recreates the activity, sends a RESULT_OK with no data for request 0, and asserts that the next activity started for result carries the original Uri.